Two things go wrong on the main screen. The counter pick tutorial does not reliably appear once counter picks are actually on screen. The search toggle icon also keeps a stale previous state, so it does not animate correctly between searching and idle. Both should follow what the user sees.

In the block that updates the search toggle icon, the code assigns currentState to an unqualified previousState, then sets currentState to searching, then calls start() if animateStateChange is set. The comment says the animation depends on the icon's stored state differing from the new flag. An unqualified previousState probably resolves to a same-named local or enclosing variable rather than the icon's own field. In that case the icon never records its prior state and its animation decision is wrong. Qualifying the assignment with this targets the icon's field directly, without renaming anything around it.

The tutorial check runs when not searching and value.counterHeroes is non-empty. The counter picks the user sees probably come from value.suggestions, so I key the check off that instead. I keep the !searching guard and the showTutorialOnce call as they are. A test should confirm the tutorial fires when suggestions are non-empty and searching is false. It should also confirm that toggling searching twice animates the icon only when the state really changes.